In the scoring-check upload code, the comments and a local variable name say that `createScoreCheckXML` writes an XML file and returns its path. The call actually gives back the XML text and writes nothing. Anyone reading or calling these methods is misled about what they get back and about side effects on disk. The documentation should match the real behavior.

Two methods call `CreateXmlUtil.createScoreCheckXML`. The first ignores the result and returns the JSON map from `CreateJsonUtil.createScoreCheckJson`. Its comment claims the XML file is written as a side effect and its path is thrown away. The second method stores the result in `xmlFilePath` and returns it, with a comment saying this is a file path, not content. As I understand the utility, it builds and returns the XML string and never touches the filesystem. That makes both comments and the variable name wrong, and a caller of the second method would treat XML text as a path. I should still take one more look at `createScoreCheckXML` to confirm there is no file output on any branch before I reword things.

The fix is documentation only. I reword both comments to say the XML text is built, and that it is discarded in the first method and returned in the second. I also rename `xmlFilePath` to `xml`. The call in the first method still does work nobody uses. Removing it would not change what the method returns, but it stays out of scope here. Behavior does not change, so a test only needs to pin that the second method returns XML content, not something that looks like a filesystem path.